Several activities look up their views through a view-id holder instead of the generated `R.id` constants. Some use `R.ViewIds`, some import `ViewIds` or `R.ViewIds` directly. The case detail screen is one of them, and so are the personal info, forum home and feedback screens. This indirection is nonstandard, and it is inconsistent across the app. It also keeps these screens tied to something outside Android's normal resource ids. Every view lookup and click comparison should refer to view ids the standard Android way. The screens must behave exactly as they do now: same toolbar button, same bottom sheet, same click handling.

The case detail activity gets all of its views in `initView` through `R.ViewIds.*`. That covers the toolbar's right text view, the title and fault text fields, the three image grids, the time choice and pager widgets, and the comment and favor containers and counters. In `onClick` it compares `v.getId()` against `R.ViewIds.ll_comment` and `R.ViewIds.ll_favor`. When it builds the bottom sheet it calls `bottomSheet.findViewById` with `R.ViewIds` entries for the refresh layout, the reply list, the reply count row and text, the message edit text and the send button. The other activities I'm touching do the same thing, two of them with a slightly different spelling. PersonInfoActivity imports `com.elvinix.ViewIds`, ForumHomeActivity imports `com.elvinix.R.ViewIds`, and FeedBackActivity uses `R.ViewIds` inline.

What matters is that these names are not the standard `R.id` class the resource compiler produces for layout ids. It is unclear what `ViewIds` actually is, or why the codebase reaches ids that way. Either way, the layouts declare these views with `@+id/...`, so every one of them already has an `R.id` constant under the same name. The fix is to reference `R.id.<name>` directly and keep each identifier exactly as it is. No renames in the layouts, no behavior changes.

I considered keeping `ViewIds` as a thin alias, or adding a helper that forwards to `R.id`. That just preserves the odd indirection. It also leaves a second path for ids that someone would have to keep in sync. Going straight to `R.id` is what the rest of the Android tooling expects. It also makes the `onClick` comparisons obviously correct against `v.getId()`.

The main risk is a name that exists under `ViewIds` but not under `R.id`, or one that maps to a different view. Several names look unusual enough to check against the layouts: `time_choice_proposal`, `time_pager_proposal` and `cl_post_detail` here, and `pers` in PersonInfoActivity. If any of them doesn't resolve, the build will fail, which is the good outcome. A silent mismatch would be worse. Take `tv_title`, which ForumHomeActivity casts to AppBarLayout and CaseActivity treats as a text view. Those casts come from different layouts, so each `R.id.tv_title` still resolves within its own content view. `findViewById` searches the current hierarchy, so that's fine, but I'll confirm that each activity's layout defines it. The bottom sheet ids are looked up on `bottomSheet`, not the activity, so they need to live in the sheet's layout.

Beyond these four activities, I need to replace every remaining reference to `R.ViewIds` or `ViewIds` across the project. I also need to drop the now-unused imports, like the ones in PersonInfoActivity and ForumHomeActivity. Once nothing references the `ViewIds` holder, I'll check whether it can be removed.

For verification, compiling is the first test, since every `R.id` reference must resolve. Beyond that, a UI test for the case detail screen should pin down a few things. The "引用" quote button stays hidden when `showApply` is false. Tapping the comment row opens the reply sheet only when it isn't already showing. Tapping favor still toggles the count when `solutionCaseData` is present. The reply list, count and send views in the sheet are non-null after `initBottomSheet`. Similar smoke checks on the feedback, personal info and forum home screens would confirm their toolbar buttons and click targets still wire up.